The settings fragment uses cramped, inconsistent names: the preferences field is `upoptions`, and the handlers are `onoptionsshow`, `ondarkthemechng` and `onanimationschng`. These are hard to read and search for. I want clear camelCase names that say what each member does, with no change in behaviour.

The fragment builds a `NewAppup_upoptions` object when its views are ready. It sets the two switches, dark theme and disable animations, from the stored values. Two `@CheckedChange` handlers then write each toggle back. All of this works. Only the names are awkward: the "up" prefix on the field repeats part of the type name, and the method names run words together and use abbreviations like "chng". I am renaming the field to `options` and the methods to `showOptions`, `darkThemeChanged` and `animationsChanged`. The annotations and bodies stay the same.

Because the framework finds these methods by annotation, renaming them should not affect how they are called. I still need to check whether any generated subclass or other code refers to the old names, and update those. Neighbouring fragments probably use similar names, so they likely need the same rename for consistency. I won't rename the `NewAppup_upoptions` class itself here. A test should confirm that the switches still load the stored values and that toggling them still saves.